On devices set to a locale that uses a comma as the decimal separator, such as German or French, the report details screen crashes or fails to draw the daily earnings chart. The chart should show daily earnings rounded to two decimals in every locale.

When the chart data is built, each daily earning is rounded to two decimals by formatting it with new DecimalFormat("0.00") and passing the resulting string to Double.parseDouble. That DecimalFormat uses the default locale's symbols. In a comma-decimal locale, 1.23456 comes out as "1,23". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the chart building fails. The smallest fix that keeps the existing string round trip is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot no matter what the device locale is.

I could drop the string step and round numerically instead, but pinning the symbols keeps the rounding behaviour exactly as it is now. Other DecimalFormat or parse pairs elsewhere probably have the same problem and still need a look. A test should run this rounding with the default locale set to German and confirm that 1.23456 turns into 1.23 without an exception.